On a phone set to Persian, opening the line editor from the invoice item picker goes wrong. The picker row shows the price in Persian digits, and when the editor reads that text back, the number comes out wrong or fails to parse. Money text should read back as the same value whatever digits the locale uses, so Persian-language users can edit invoice lines.

Right now `MoneyFormatToNumber` only strips "," and trims the string. A price formatted under a Persian locale comes out in Extended Arabic-Indic digits (U+06F0–U+06F9), and possibly with the Arabic thousands separator U+066C and decimal separator U+066B. All of those pass through untouched, so the parse downstream probably gets a string it cannot read as Latin digits. I prefer to fix the conversion in this one helper rather than force Latin digits wherever prices are formatted. The helper is probably the shared choke point for reading prices back, and users should still see their own digits. I'll go character by character. Both Persian and Arabic-Indic digit ranges (U+0660–U+0669) map to '0'–'9'. U+066B becomes '.', and both "," and U+066C are dropped. Any other character is kept as it is, so Latin input behaves exactly as before.

The test runs under the "fa" qualifier. It opens the picker on a new invoice, presses plus on the first row, and opens the editor. Then it checks that `ServiceTools.toDouble` of the editor's price text gives 500000. That pins down the full round trip on a Persian device, not just the helper alone.